The HUD text fields on Shop have names that say nothing about what they show: leftNode, doorNode, exitNode, marker, downNode, tankBlock, panel, and configs for the result strings. Anyone reading GameUtil's HUD updates or the game tests has to work out what each one displays. They should be named after their contents so the code is readable.

The fields hold specific HUD values. leftNode (found as element 54) shows the player's level. doorNode (element 61) shows total lines, or the goal in mode 2, or the stage number in mode 5. exitNode shows the score goal. marker shows the player's elapsed time, and downNode shows the rival's time in mode 4. tankBlock shows the time left. panel shows the goal in mode 5 or the rival's score. configs supplies the result-screen strings. I'm renaming them to levelBlock, countBlock, goalBlock, timeBlock, rivalTimeBlock, timeLeftBlock, sideBlock and resultTexts. The "Block" suffix matches the existing resultBlock. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the Shop declarations, the find() assignments, the result text built from slot, and the updateStats, updateHud, updateTime, updateStage and score paths in GameUtil. The tests also touch these fields directly. The timed-mode test puts the time-left field on screen. The mode 4 test puts both time fields on screen. The level test polls the level field for "2". All of them need the new names so they still compile and check the same widgets. Other users of these fields probably exist, so I should search the rest of the project for the old names.